The method that stores a user's loyalty and gamification preferences is called `deleteUser`, and it runs from inside `removeUser`. The name suggests it deletes the user, which misleads anyone reading or calling it. Give it a name that says what it really does.

Today `removeUser` in this sync class runs a sequence of saves. It starts with `CrashReporter.setUserDetails` and finishes, under the "Loyalty / Gamification" marker, by calling `deleteUser(data)`. That method overrides the `deleteUser(Usuario)` declared on `HomeUseCase`. The comment above the sequence explains its role: it runs last, and if its JSON is missing or malformed only the loyalty preferences are skipped. It persists a loyalty permission. It does not delete anything. A caller reading `deleteUser` could reasonably expect it to wipe the account, so I want the name `saveLoyaltyPermission`.

The behaviour stays exactly as it is. This is a rename only, and its body and its place at the end of `removeUser` do not change. The interface declaration in `HomeUseCase` has to be renamed along with the override, or `@Override` will fail to compile. The comment in `removeUser` names the method, so it needs the new name too. Any other implementers or callers of `HomeUseCase.deleteUser` still need a look. The name `removeUser` is probably misleading as well, but I'm leaving it alone here. A test only needs to confirm that `removeUser` still ends by saving the loyalty permission, with the earlier saves still in place.